Picking a preset range in the shop filter sheet is not tested. Today the test only covers the custom area and price boxes. Choosing "100以上" should narrow the shop list to the matching shops. Reopening the sheet afterwards should still work, so the user can go on filtering.

The shop filter test in ShopFragmentTest resets the spinners to "不限" and checks that no range is ticked. Then it goes straight to the custom area and price checkboxes. So a preset range button is never exercised on its own, and nothing checks that the list actually shrinks. Nothing checks either that the sheet can be reopened after a filter has been applied. That second path is probably where a regression in the sheet's dismiss or reopen handling would hide.

I'll tap "100以上" and confirm with the two shops I expect, "仓山时代广场 120㎡4500.0元/月 1F 零售" and "刺桐天地 120㎡2000.0元/月 4F 零售". Then I'll reopen the sheet through main.navigationBar.getRightImageView() and wait for sheet.isShown(). From there the existing custom-range steps continue unchanged. This pins down three things: the preset filter result, the reopen path, and that the custom flow still works on a sheet that was used before. The MapFragmentTest reopen check follows the same pattern.